The EvdeVoViewModel intent extension functions in app.evdevo.intent are all public. Any module depending on this one can call them and bypass the view model's intended entry points. They should be visible only inside the module, which keeps the public API surface small.

Every intent helper in app.evdevo.intent is declared as a top-level public extension on EvdeVoViewModel. This covers ResetLocationStateIntent, SignalSideEffectChannelIntent, RequestLocationIntent, SetGpsEnabledIntent, SetLocationEnabledIntent, NavigateBackIntent, OpenFiltersIntent, SelectShopIntent and the others. They touch internals such as sheetState and sideEffectChannel and run inside intent blocks, so they are implementation details rather than API. Leaving them public lets other modules mutate location and GPS switch state or signal the channel directly.

I could restructure them into private members of the view model. That would be a much larger change. Marking each function internal keeps the per-file layout and only narrows visibility. This works only if the callers are in the same module. I still need to check that nothing outside the module calls these names, including test source sets in other modules, which would stop compiling.

Other extensions in the package, beyond the files I'm touching, probably need the same treatment for consistency. No behaviour changes, so the existing tests should pass unchanged. A compile check across dependent modules is the real verification.